The settings-jobs test setup in the Robolectric suite hands whatever comes out of getNextStartedActivity straight to buildActivity. If the drawer click starts its activity late, or starts a different activity, setup fails in an unclear way. Setup should reliably reach the settings screen and fail clearly when navigation goes wrong.

Right now setup builds the main activity, clicks the fourth child of the main_drawer view, and immediately takes shadowOf(main).getNextStartedActivity() to build Activity_mycontact_Settings. That assumes the click starts the activity synchronously. The drawer's click handling probably posts work to the main looper, for example closing the drawer first. If so, nothing has started yet when the intent is read, and the result is null or stale. The other test now also has to advance the main looper to see delayed work, so this is probably a looper-timing problem.

I'll call ShadowLooper.idleMainLooper() after the click so posted tasks run. Then I'll store the intent and assert that its component class name equals Activity_mycontact_Settings before building. The assertion matters because child index 3 is fragile: if the drawer order changes, the test should fail at navigation rather than somewhere inside settings. I'd rather not reach for paused-looper tweaks or hardcode a fresh intent. That would skip checking that the drawer really routes to settings.